Error logging in the canvas code goes through two names: some places call `Logger.e`, others call `Logger.logError`. Every error log should use `Logger.logError` so there is one consistent entry point. Log tags, messages and error handling should stay exactly as they are.

In this file, converting the attributes map to a typed object with Moshi has two catch branches. The `AssertionError` branch logs under the "NodeAttributes" tag with `Logger.e` and returns null. The `Throwable` branch logs the same way, then reports to `DslRenderErrorMonitor.track` and returns null. The same `Logger.e` pattern appears in many other classes, such as `ListComponent`, `Component`, `AssetsCopier` and the action handlers. Keeping `e` around as an alias would let the two names keep drifting, so I'm moving every call to `logError`.

The tag, the lazy message lambda and its text stay unchanged. The optional throwable argument stays where callers already pass it. One caller, `EvalContextCreator`, passes the lambda as a named argument `msg =`. It has to become `message =`, which probably matches the parameter name on `logError`; I still need to check that signature. A build is the main check. Beyond that, a test should confirm that a malformed attributes map still returns null, still logs under "NodeAttributes", and still reaches the error monitor for non-assertion failures.